The replay initialization still fetches its mock data over plain HTTP, although the mock service is reachable over HTTPS. The request should go to the service's HTTPS endpoint instead, so that replay setup keeps working on builds and devices that block or reject cleartext traffic.

ReplayInitUtils builds a ReplayInitMockDataRequest carrying clientInfo and passes it to CTHTTPRequest.buildHTTPRequest with a hard-coded URL for GetSotpMockInfo. The URL uses the http scheme. The request has a 25-second timeout, has the SOTP proxy disabled, and is sent immediately through CTHTTPClient. A cleartext scheme can be refused by platform network policy or rewritten by a redirect, and then the mock data never arrives. The smallest fix is to change the scheme to https and leave the host, path and query alone.

I keep the disable_redirect_https=1 parameter. It probably only tells the server not to bounce the caller between schemes, and it does no harm when the request already uses HTTPS. The timeout, the disableSOTPProxy setting and the callback stay as they are. I still need to check whether other code points at the same host over http, and whether a network security config whitelists that host for cleartext traffic and can now be tightened. A test should confirm that the built request uses the https scheme and still decodes into ReplayInitMockDataResponse.